The recharge check, like several media-upload and post classes, holds its selected index as an integer state with an unclear type name, `r2_2`, read through an unclear `k()` accessor. That makes it hard to see what the field is or how it behaves. These classes should use Compose's named `MutableIntState` and its named value accessors throughout, with recharge behaviour unchanged.

RechargeCheck gets its selected index as an `r2_2` and reads it with `k()` in both branches of its invoke. When `enabledState` and `visibleState` are both true it passes the index and `info.amount` to `viewModel.startRecharge`. Otherwise it passes them to `onChange`. Nothing in this class shows what `r2_2` is. The companion classes, MediaLoadCoroutine, LaunchUploadCoroutine, UploadToastLambda and PostStateCollector, use the same type, and MediaLoadCoroutine pairs `k()` with `l(int)` as a getter and setter. That pattern matches Compose's `MutableIntState`, which has `getIntValue()` and `setIntValue()`. So the fix is to type the field, the constructor parameter and the local as `MutableIntState` and call `getIntValue()`.

I am not adding a wrapper or alias for `r2_2`. That would keep the unclear name alive, and the real runtime type already exists. The callers that build RechargeCheck must now pass a `MutableIntState`. They probably already hold one, but I still need to check them, along with every other place that uses `r2_2`. The else branch boxes `getIntValue()` into an `Integer` for the `Function2` call, the same as before. The enabled/visible condition stays as it is. A test should check both outcomes. With both flags true, `startRecharge` receives the selected index and the info amount. Otherwise `onChange` receives the same two values. When `infoState` is null, neither is called.